The platform connect-state handler in the video fragment switches on the raw numbers 4 and 5 for server offline and online. Readers have to guess what those numbers mean, and the values can drift from the shared connection-state definitions. The handler should use named connection states.

Right now the switch on serverConnectRsp.nConnectState treats 4 as a failure and calls onServerOffLine, and treats 5 as success and calls onServerOnLine. Any other state falls through and nothing happens. The comment above the switch says only these two states are dispatched and that both handlers only log. The literals carry no meaning on their own. The bean package already has a State class, and I expect it defines PlatConnectState values for platform connect failure and success. Using those keeps this code tied to one definition and avoids a second, local set of constants.

Before I change anything, I need to confirm that State.PlatConnectState.PLAT_CONNECT_FAIL is 4 and PLAT_CONNECT_SUCCESS is 5. I also need to confirm they are compile-time int constants, because Java only accepts constant expressions as case labels. If either check fails, the behaviour changes or the code won't compile. The only other edit in this file is adding the import. A test should feed states 4, 5 and some other value, and check that offline, online and no handler are called respectively.